In ItemView, the description text view sets its gravity through a fully qualified reference to the Android Gravity class. The other framework classes in the file are imported, so this one reads inconsistently. The gravity call should be tidied to match the file's import style, with layout behavior unchanged.

The ItemView constructor creates desView as a TextView. It calls setGravity with android.view.Gravity.RIGHT written out in full. Every other framework type the file uses is brought in through an import: Context, TypedArray, AttributeSet, ViewGroup, LinearLayout and TextView. The long form adds noise to a constructor that is otherwise compact, and it makes Gravity look special when it is not. The fix is to import android.view.Gravity next to android.view.ViewGroup and use the short name Gravity.RIGHT at the call site.

The constant stays exactly the same, so desView still aligns its text to the right. I am not switching to Gravity.END, because that could change layout in right-to-left locales. This pass is only about readability. Nothing else in the file depends on this line. No test needs to change, apart from confirming the file still compiles and the description keeps its right alignment.